Tapping a booth in the booths list leads nowhere, because there is no working booth detail page. Attendees need one: it should show the booth's name and description, and offer buttons for the booth's products (a "view more" page and a product list sheet), its profile, its reviews and its product video. The video button should appear only when the booth has videos. Each of these pages must open for the same booth, and Back must return to the detail page. Load errors should be reported the same way as on the other booth pages.

Today `BoothDetailFragment` is an abstract `Fragment` with no body. Its only description is that the shared observers show its errors. Nothing can be created from it, so a booth row has nothing to open. The booths list, profile and "view more" pages are becoming concrete in the same effort. The detail page is the hub that joins them, and the profile and "view more" pages read the booth from an "exhibitorId" argument through `requireArguments()`.

I'll make it a concrete fragment that takes "exhibitorId" as its argument and reads it with `orEmpty()`, so a missing id becomes an empty string instead of a crash. A `newInstance(exhibitorId)` factory fills the bundle, and the booth list's row click calls it with `booth.id`. The data comes from `ExhibitorListViewModel`, obtained through `viewModels` with the activity's default factory as the other booth pages do. I register `ResponseObserver2` on `viewModel.booth` so errors show the shared way. A second observer fills the name and description and keeps the booth, returning early when the answer has no success data. `fetchBooth(exhibitorId)` runs only after both observers and all click listeners are set up.

To navigate, I pass each page the same "exhibitorId" bundle. I put it in this fragment's place with `replace(id, …)` on `parentFragmentManager` and `addToBackStack(null)`, so Back returns here. Opening a new activity per page is the other option, but these pages are fragments and already sit in the booths area's container. The list already uses replace in the same way to open this page. The product list is a bottom sheet and needs no page swap. It gets this class's simple name and the id, and is shown under the sheet's own `TAG`. I should check that `ReviewFragment` reads "exhibitorId" the same way.

There are edge cases. `btnVideo` is `GONE` when `productVideos` is null or empty, but before the booth loads its visibility comes from the layout, so I need to check the layout's default. If the button is tapped before loading, or the first video has no link, the "videoLink" extra is null, and `ProductVideoActivity` probably needs to handle that. On return from the back stack, the view is rebuilt and `fetchBooth` runs again, which is acceptable.

Alongside this I need `fragment_booth_detail` with these view ids, plus `booth` and `fetchBooth` on the view model. A test should check several things. A row tap opens the detail page with the row's id. Each button opens its page carrying the same "exhibitorId", and Back returns to the detail page. The video button follows the presence of videos. The video extra carries the first video's link. `fetchBooth` receives the argument's id.